The transaction detail screen writes the transaction id into its arguments under one key but reads it back under a separately typed string. If the two ever differ, the screen quietly shows transaction 0. It should always load the transaction it was opened for.

Right now `newInstance` stores the id with `args.putLong(TRANS_ID, tranID)`, but `onAttach` reads it with `getArguments().getLong("tran_id")`. Only a comment keeps the two in sync. If the constant's value doesn't match that literal, `getLong` silently returns the default 0, and the fragment shows the wrong transaction with no error. I'd rather not rely on a comment for that. I'll make `onAttach` read through `TRANS_ID` too, so the write and the read share one definition. Then the warning in `newInstance` about keeping the strings equal can go. The note about a null `Long` failing on unboxing stays, since that's still true.

The getArguments-null case doesn't change: a fragment not built through `newInstance` still throws. A test should open the fragment via `newInstance` with a nonzero id and assert that `tran_id` equals that id after attach, not 0.